The main activity's root CoordinatorLayout cannot be reached through its binding object. Code that needs it, for example to anchor snackbars or coordinate behaviour with the bottom navigation and fuel button, has to look it up by hand. The binding should expose the coordinator as a typed, non-null field, just like the other views with ids.

Today ActivityMainBinding exposes only fabFuel, navView and navigation, plus the bindable mHasVpnWarning. The root view at bindings[0] is held in the implementation as a private mboundView0 typed only as View. Callers therefore cannot get at the root as a CoordinatorLayout. Once the root carries an id in the layout, probably named coordinator, data binding treats it as a named view, so the generated classes have to change with it.

In the abstract class I plan to add a public final, @NonNull CoordinatorLayout coordinator field. It goes first, ahead of fabFuel, to match the bindings[0] position, and it is set in the constructor, whose signature gains a CoordinatorLayout parameter before fabFuel. The implementation then passes the cast bindings[0] to super, drops mboundView0, and clears the tag on coordinator instead. Any other subclass or direct caller of that protected constructor probably needs a look. A test should inflate the binding and check that coordinator is non-null, is the binding's root, and that the other fields still resolve to the same views.